The click point updater throws while it refreshes swipe actions if a swipe point has no arrow drawn for it. Both the previous point's arrow and the current one are forced non-null, so the update loop crashes. Swipes without arrows are valid and must update and move like any other swipe. The updater also needs to follow the action model's current field names so it keeps compiling against it.

Right now `clickPointUpdater` loops over `actions`. For a CLICK it syncs the overlay window with `accessibility.swipeCount`. For any swipe point that is not the first one, it passes the previous action's window and the current action's window to `overlay.actionModel.startMoveLoop`, along with the current line view and both actions' scripts. Every one of those values except the line view is unwrapped with `!!`. The comment says this is on purpose: a null window or a null script throws. That assumption is wrong for scripts. A swipe point with no arrow is a legal state, and the updater crashes on it.

The fix is to keep the `!!` on the two windows, because a missing window really is a broken action, and to pass `scriptA` and `scriptB` as nullable. I would rather not skip the move loop when an arrow is missing, since the points and the line still have to move. So `startMoveLoop` has to accept nullable scripts and ignore a missing one. That change belongs in the action model and still needs a look there. The action model also uses new names now: `clickSwipe`, `target`, `isStartPoint`, `arrow` and `line`. I update both the sync loop and the reposition loop to use them. The reposition path keeps its current logic: a click repositions its own target, and a later swipe point repositions its own target and the previous action's target. I also reword the comment to say that only the windows are required.

A test should build a swipe of at least two points where one or both points have no arrow. It should run the updater without an exception and check that the move loop still runs with the right windows and line. A second case should confirm that a click is still synced and repositioned as before.